The book page's state keeps the "manage collections" sheet as an untyped value. Anything can be stored there, and whatever reads it has to guess and cast before it can draw the sheet. The book page is now getting a working collections sheet: it lists the user's collections, checks the ones that already hold the book, and lets the user toggle the book in or out of each one. The state should hold that sheet's data with its real type, so a wrong value is caught when the code is compiled rather than when the app runs. Copying and the other fields should behave exactly as they do today.

BookUiState is a hand-written immutable holder with 23 fields. The public constructor rejects null for chapters, reviews, similarSections, playbackStatus and sleepTimer, and the comment on it says hashCode depends on that rule. The static copy method takes a replacement value for every field except isLoading, plus a keepMask. For each field other than isLoading, a set bit keeps the current value and an unset bit takes the argument. The bits run in field order from 0x1 to 0x400000. manageCollections uses 0x200000 and sits just before showCreateCollectionDialog. Right now manageCollections is declared as Object in the field, in the constructor parameter, in the copy parameter, and in the local variable that copy builds.

That was acceptable while nothing filled the field. Now the view model is getting onManageCollectionsClicked. It loads the user's collections, finds the ones whose books include the current book, and builds Listing entries for all of them and for the checked subset. The result has to go into the state, and the sheet has to read it back. With Object, the view model can store anything there. The composable or fragment that draws the sheet would have to cast, and a mismatch would only appear at runtime. So I am changing the declared type to CollectionManager in all four places. These have to change together: copy passes the argument and the kept value straight into the constructor, so a mismatch would simply fail to compile.

I considered keeping Object and casting at the single read site, because that would leave this class alone. I decided against it. The whole point of a typed state class is that readers don't need to know conventions like that. Putting the sheet's data into separate fields, such as the two lists and a visibility flag, would also work. But that would add several fields, shift the keepMask bit layout, and change the 0x7FFFFF keep-everything mask described in the comment. One typed reference, where null means the sheet is closed, keeps the layout unchanged.

Edge cases: manageCollections is not on the non-null list, so null still has to be accepted and still means no sheet. The null-handling in equals and hashCode for this field should stay as it is. The field only needs whatever equality CollectionManager itself provides. If that is plain identity rather than value equality, state flows that use distinctUntilChanged would treat every rebuilt sheet as a change. That probably doesn't matter, but I should check how CollectionManager is declared. copy's behaviour with a null state is unchanged: it only touches state when a bit is set, and it rejects a null state afterwards.

Everything that calls the constructor or copy with a value for this parameter needs checking. Any call site that currently passes something other than a CollectionManager or null will stop compiling. That is exactly what I want to find, and I'll fix each one. The Kotlin side reaches this through its own copy with named arguments, so the view model's new handlers should pick up the type automatically. The dismissal and toggle paths still need a look to make sure they set the field back to null rather than to some placeholder.

A test should create a state with a CollectionManager, copy it with only bit 0x200000 set, and check that the same instance survives. With that bit unset, the argument should win. Passing null should close the sheet. A full 0x7FFFFF copy should produce a state equal to the original, with an equal hashCode.